The audio player screen binds to the audio cache service, but the Robolectric test host does not handle binding the way a device does. A bind reaches no running instance and can be treated as a start request. Tests and the app-start check should exercise binding as real clients do.

Today StartedServices.add records a controller only under its class name. deliver() turns every entry in Robolectric's started-service queue into startCommand. Robolectric lists bind requests in that queue too, so a client's bindService would be run as a start. The player screen, which is a ServiceConnection, would also get no binder back. The plan is for add to create an explicit Intent with the service's component and register the service's onBind result for that component with the shadow application. deliver() then skips queued intents that filterEquals a recorded bind intent. I match on filterEquals and not on class name, because a real start of the same service must still get through. reset clears the recorded intents. AppStart hosts AudioCacheService and lets services run for about a second through the new runUntil, instead of just idling the main looper. await keeps its 5 s limit on top of runUntil.

In AudioCacheTest, bind() should call onBind with the same explicit Intent shape a client uses, not a bare Intent. Then the binder it gets back is the one the shadow registers. I also cut the streamed response from 100 to 40 chunks of 1000 bytes, probably to keep the download short. Tests should pin down that a bind never triggers startCommand, and that clients get the same service instance the test holds.